The guide dialog's looping hint animations keep running after they are stopped. When a step's animation is cancelled, for example on moving to the next step or closing the dialog, the next animation in that step's chain still starts and hint images become visible or hidden again. The hands and scale markers then keep animating in the background or flicker over the wrong step. Separately, releasing a drag while the drag image is still animating back removes that image too early. Stopped guide animations should stay stopped, and the drag image should only be removed once it has finished moving.

Each guide step runs a small chain of animators. translationGuide2 ends by showing iv_scale and calling scaleGuide2. scaleGuide2 hides iv_scale and calls movehandGuide2. moveGuide3 and alphaGuide3 call each other in a loop, while translationGuide7 calls alphaGuide7 and alphaGuide7 calls moveGuide7. Steps 4 and 5 follow the same pattern with iv_menuscale and iv_clickscale. All of this is driven from onAnimationEnd in an AnimatorListenerAdapter.

The trouble is that Android calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So whatever code cancels these animators, probably when switching steps or dismissing, does not really stop the chain. The end callback runs, changes visibility and starts the next animator. A looping pair such as moveGuide3 and alphaGuide3 never stops at all.

My fix is to give each of these listeners its own canceled flag. onAnimationCancel sets it, and onAnimationEnd returns at once when it is set, before it touches visibility or starts the next step. A natural end leaves the flag false, so normal chaining is unchanged. I considered calling removeAllListeners at each cancel site instead. That spreads the fix across every place that cancels, and a missed site reintroduces the bug. Keeping the guard inside the listener protects every cancellation path no matter where it comes from. I apply it to all ten chained listeners in the hunks I touch: translationGuide2, scaleGuide2, moveGuide3, alphaGuide3, translationGuide4, scaleGuide4, translationGuide5, scaleGuide5, translationGuide7 and alphaGuide7.

The flag lives on the listener instance, so I need to check one edge case. If an animator object were reused and restarted after a cancel, its listener would still have canceled set to true and the chain would silently die. I need to confirm that each guide method creates a fresh animator and listener each time it runs, which the addListener calls inside those methods suggest. Also, end() on an animator does not trigger onAnimationCancel, so anything that stops the guides with end() rather than cancel() would still chain. I should look at how the stop paths call these animators.

The second problem is in the drag release handling. When isSelect is false, moveAnim animates the drag image from iv_side's position to the target. Otherwise the code immediately calls mWindowManager.removeView(dragImgView). If moveAnimation is still running from an earlier release, this removes the view under an active animation. Probably the animation's own completion also expects to remove the view, and the try/catch may be hiding the resulting failure. I change that else branch so it removes the view only when moveAnimation is null or not running. I'm leaving the actual removal and its exception handling as they are.

For tests, I want to start each chained animator, cancel it partway, and check two things: the follow-up animator never starts, and the related image view keeps the visibility it had at cancel time. I also want to let the same animators finish normally and confirm the chain still advances. For the looping pairs, the loop should stop after a single cancel. On the drag side, a release while moveAnimation is running should leave dragImgView attached. A release with no animation, or one that has finished, should still remove it.